The "disabled current desired destination" dialog, like the battery-optimization and favorite-place removal dialogs, is now implemented as a Java composable. The desired-destination screen still calls the old Kotlin version with named arguments, which no longer exists, so the screen does not build. The screen should show the same dialog with the same confirm and dismiss behaviour.

Right now `DesiredDestinationScreen` calls `DisabledDesiredDestinationDialog` with named arguments. It passes `shouldShowDialog` from `uiState.showDisabledCurrentDesiredDestinationDialog` and wires dismiss and confirm to the two dialog callbacks. That Kotlin function is going away, so the call has to target the Java composable. From Kotlin that means a plain static call on its holder class. I pass `currentComposer` and a changed mask of 0 by hand, the same way the dashboard does for the battery dialog. A mask of 0 claims nothing about the arguments, so the dialog just compares them itself. That is acceptable.

The risky part is argument order. Without names, the Java signature takes the show flag, then confirm, then dismiss. That is the reverse of the old named order, so `onDisabledDesiredDestinationDialogConfirm` must come before `onDisabledDesiredDestinationDialogDismiss`. I'll add a comment saying why the composer is passed by hand. The now-unused `stringResource` imports go from the UI-state file. A test should check three things: the dialog stays hidden while the flag is false, the positive button fires confirm, and the negative button or a swipe fires dismiss.